In the friend-picker screen, the private helper that looks up a friend in the current selection is named as though it answers yes or no. In fact it returns the index of the match, or -1 when there is none. That misleads anyone reading the select and deselect paths, especially where the result is passed straight to a list removal. The helper's name should say what it returns. Behaviour must not change.

The helper `isContains(String relativeId)` walks `mSelectList` and returns the index of the first entry whose `getRelativeId()` equals the argument, or -1 if nothing matches. Its doc comment already says so, but the name reads like a boolean predicate. At the call sites that is confusing: the select branch compares the result to -1, and the deselect branch passes it to `mSelectList.remove(...)`. That last call depends on the int overload, `remove(int)`, so it removes by index. A reader who trusts the name could "fix" it into something that ends up calling `remove(Object)`, which uses `equals()` instead of matching on relativeId. I'll rename it to `indexOfSelected`. The name states both what it returns and what it searches, and it fits the `indexOf` convention, where -1 means absent.

Returning a boolean plus doing a separate removal is something the code almost invites, but I won't do it. It would change the logic, and I want a pure rename. The work is small. I rename the declaration, update the three call sites (one in the select path, two in the deselect path), and reword the comment above the removal so it names the new method and still explains the int-versus-Object overload. The method is private and nothing else in the file changes, so no other callers should exist, but a quick search is still worthwhile. Tests only need to confirm behaviour is unchanged: selecting the same relativeId twice adds one entry, and deselecting removes exactly the matching entry by index.